The game crashes on devices with no mobile radio (or no Wi‑Fi), because the network check assumes both connection types always exist. Saving a screenshot can also leave the file stream open if compression fails. After a failed save it still goes on to the media‑scanner and share steps. The network check should work on any device, and a failed save should stop cleanly.

The network-type check gets `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from `ConnectivityManager` and calls `isAvailable()` and `isConnected()` on each. On a Wi‑Fi‑only tablet `getNetworkInfo` can return null, which throws a NullPointerException. I guard each one with a null check before the calls. That keeps the current rule where mobile, checked second, overrides Wi‑Fi and sets `ret` to 2. I could switch to `getActiveNetworkInfo`, but that would change which value comes back when both are connected.

In the screenshot save, `out.close()` only runs if `bitmap.compress` returns normally. I wrap the compress in try/finally so the stream always closes. The catch block builds a share intent and then falls through to the media‑scanner intent even though the file was never written. I print the stack trace and return early instead. A test should cover null wifi or mobile info returning the right code, and a failing save that never reaches the scanner.